The static handler in ShowShop is called mHandler1, and ShopEquipGridView has an unrelated static handler with the same name. The name says nothing about what the handler does, and because it repeats across two classes, reading or searching for it is confusing. Each handler should have a name that says its role: the ShowShop one drives the shop view (show, hide, enable, disable, close). Behaviour must not change; only clarity should improve.

In ShowShop, mHandler1 is a static Handler created when the class loads and bound to that thread's looper. ViewEnable, ViewDisable, HideEquipShop, ShowEquipShops and RemoveShopViews all post their message codes (SHOW_THEME_ENABLE, SHOW_THEME_DISABLE, HIDE_THEME_SHOP, SHOW_THEME_SHOP, CLOSE_SHOP) through it. RemoveShopViews also sets up a new handler when the field is null, then sends CLOSE_SHOP. ShopEquipGridView has its own static mHandler1, which handles the buy result for showBought. Two handlers with one meaningless name in neighbouring classes invite mistakes. I'll rename this one mHandlerView, since every message it carries is about the shop view, and rename the other to mBuyHandler in the same pass, along with its doc comment.

This is a pure rename. Every reference moves to the new name: the field, the null check, the fallback assignment in RemoveShopViews, and each sendEmptyMessage call. The handler bodies, the message codes and the looper binding stay as they are. Both fields are probably package-private, so any other code in the package that touches mHandler1 needs a look and an update, or the build breaks. A compile is the main check. A simple test that calls each static method and asserts the matching message reaches the handler would confirm the wiring still works.